When a page request for a stream's synopses fails, the paged loader's stream stops working. Subscribers get an error instead of a page, and any page loaded afterwards never arrives, so the synopsis list stays stuck until the screen is rebuilt. A failed request should show up as one failed result in the stream. The stream should stay open so the next load is still delivered. Late subscribers should also see the failure in its place, the same way they see replayed pages.

Right now `loadFragments` subscribes to `getChildren` and routes a request error through `SubjectOnError` into `fragmentSubject`. That probably calls `onError` on the `ReplaySubject` and terminates it. A terminated subject drops every later `onNext`, so one network failure ends the stream for good. Subscribers of `getFragments` also see a stream error rather than a `Result`. This contradicts the existing design, where a failed page is a failed `Result` and does not advance the offset, so the next load retries the same offset.

I want the request failure to travel as an ordinary item. I will widen the subject to `ReplaySubject<Object>` and push the `Throwable` with `onNext`. In the mapping function, I will check for a `Throwable` first and turn it into a failed `Result` carrying that throwable. Otherwise I will cast the item to `ListResponse<Video>` and keep the existing `ApiError` and offset handling as it is. Because the throwable branch returns before the offset logic runs, the offset stays put, which is what I want.

An alternative is `onErrorReturn` on the request, producing a `ListResponse` with an error set. That means making a fake response and probably losing the real throwable, so a mixed-type subject is simpler. The cost is an unchecked cast. The replay also now includes errors, so I will update the field comment to say so.

A test should start two loads against a server where every page fails. It should check that the observer receives two values, that neither is a success, and that it never sees an error.